The shared Robolectric host setup that tests call through `Hosts.install` does not yet provide what two features need. The click island needs a framework that reports the background service, the accessibility-enhance app with a support version, and a switch-state provider. The backup service needs to be reachable through the migration app's bind intent. Without these, click-island and backup/restore tests cannot exercise the real paths. The check that skips attaching `CommonApplication` also should not need the global drag-drop application class to be present.

Today `install` sets up the GPT agent, the intent-service hosts and the island hosts, and then stops. Nothing registers the app's `EasyTransferManager` for the `MigrationClient.ACTION` intent. A test that calls `bindService` with that action and the app's package therefore never gets a binder. Nothing else sets up the click island's prerequisites either. I want both to be part of `install` so every test sees the same environment.

For the backup service, I'll tell the shadow application which component and binder answer a bind intent with that action and this package. I build the binder by creating `EasyTransferManager` through `Robolectric.buildService` and taking its `onBind` result, so clients get the real binder rather than a fake.

For the click island, I'll put `backgroundService` at version 1 into `FrameworkVersionConstant.sModuleVersionMap`. I'll install `com.vivo.accessibilityenhance` with the meta-data `vivo.accessibilityenhance.support.version` set to 1 through `IntentServiceHosts.installApp`. Then I'll clear `SwitchStateProvider.switches` and set the provider up. Clearing matters because the map is static, and a test that turns a switch off (such as `copy_command_switch`) must not leak into the next one.

The check in `attachCommonApplication` currently uses `instanceof GlobalDragDropApplication`. That ties the helper to that class being on the classpath, which probably isn't true for every module that shares these hosts. Comparing the class name as a string keeps the same skip without the dependency. `IntentServiceHosts.commonApplication` needs the same guard, so that manifest-created applications aren't attached twice.

The tests should pin down three things. Binding with the migration action yields a working binder whose backup and restore round-trip the whitelisted prefs. The click island sends a link to the skill when the switch is on and sends nothing when it is off.